Push notification hours (通知时段) only half work today. Choosing a window that begins later stops the push service, but nothing starts it again when the window opens, so push stays off until the user reopens the app. Push should resume by itself at the window's start.

Right now the Application class only extends ApplicationInit and supplies the formwork init. Nothing app-wide arranges a wake-up at the edges of the push window. The push settings screen can stop PushService when the chosen hours begin later, but once that has happened no component brings the service back. The alarm logic already sits in the kdspush package: PushAlarmUtil, plus PushAlarmReceiver, which starts and stops push at the window's edges. What's missing is calling it at process start. I'm overriding onCreate, calling super first so the base init runs, and then calling PushAlarmUtil.getInstance().setRepeating(). I'm doing this in Application rather than in the home activity so the alarm is set once per process, whichever screen comes up first.

The test extends pushMessages. It picks 下午 13:00-16:00 at 12:00 and asserts PushService stops. Then it moves the clock to 13:00 and reads PushAlarmUtil's private alarm field by reflection to get the AlarmManager the alarm was set on. It asserts an alarm is scheduled, fires it, and expects the service to be running again.